The path simulation reports how likely a trade is to reach its target and how many paths win. It says nothing about how bad the losing outcomes are. Two trades with the same probability of success can carry very different downside. We want the simulation result to also report a conditional value at risk: the average gain or loss across the worst small share of simulated paths, measured from the trade's initial cost to each path's final value.

WalkPaths already collects an array of PathResult objects. From them it sets the probability of making the target and the winner count, and it keeps nothing about where a path ends. With the accompanying changes, each PathResult carries a finalCost, which is the theoretical value at the path's last step. The service computes it for winners and losers alike, and it is null when a leg can't be valued. So after the winner count I can compute the tail average here. For each non-null path and non-null finalCost, I adjust the initial cost by the final cost and turn the result into a signed double, with debit negative and credit positive. Then I sort ascending and average the worst floor(n × 0.05) entries, taking at least one. I prefer this to a percentile cutoff value because CVaR is the mean beyond the cutoff, and averaging the sorted head gives that directly.

For the baseline I use result.getAdjustedInitialCost() when it is set and otherwise input.initialCost, which probably matches how the rest of the stage measures against the starting cost. If every final cost is null, or there are no paths, I return null instead of a misleading zero. I expose the method and the tail share as public statics so a test can call it directly. The test should pin down that a small set of paths still averages exactly one path, and that null results and null final costs are skipped. It should also check that the sign maps to debit or credit correctly. The setter on the result type still needs adding.